The hybrid job details screen no longer fits the rest of the app. Its job summary is built from an older attribute model. Its call-to-action reads the credit balance from a different place than the job details activity uses for its boost footer. Its action bar and bundle helpers go through outdated or unclear entry points. As a result, the screen can show a balance that disagrees with the activity, and it can miss the job's attributes entirely. The screen should read the same credits and the same typed attributes as its host activity.

Today the fragment gets the credit balance from `CreditsManager.getInstance().balance`. The host activity, which I am moving at the same time, reads `credits` from the credit store both for the boost offer and for the footer. If the fragment keeps its own source, the CTA text and the boost footer can disagree about the same user. So the fragment should read the same singleton and the same field, `CreditStore.getInstance().credits`. The formatting rule stays as it is. Anything at -1 or below reads "Balance: Unlimited", and zero or above goes through the `credits_balance` format string, so 0 still appears as a number.

The larger part is the attribute summary. The loop walks each `AttributeGroup`, casts its `attributes` to a list of the old `Attribute`, and matches on `attr.name`. `AttributeGroup` already describes its fields by id, label and value. It now also keeps a typed `ArrayList<Attribute2>` built from each field, and it skips any field that fails to parse. To keep finding the right entry, the match key has to become `attr.id`. The type checks move to `AttributeType2`. A boolean group becomes a `ListAttribute`, whose members come from `getGroupValues()`. A string value comes from `getValue()`. I could rebuild the summary from the raw `fields` string triples instead. But then I would be parsing booleans, counts and group members by hand, and the typed attributes already exist for exactly this.

The rules for each branch must not drift. A boolean only produces text for HOUSEKEEPING and SENIOR_CARE, and otherwise leaves the summary empty. A boolean group joins the labels of its true members, each followed by a newline. A string is used only when the preference type is TUTORING. An integer adds text only when the count is above zero, and zero or less leaves the summary empty so the row hides. One edge case is a field that never parsed into a typed attribute. It simply won't be in the list, so its key matches nothing and the summary stays at its empty default. That looks like the old behaviour for an unknown name. The cast to the list type is now redundant, but it does no harm.

The action bar block checks that the activity and its support action bar exist. It then calls `i()`, `p(false)` and `t()`, which are unclear to read. Given the comment saying the bar is shown only when present and not already showing, these map to `isShowing()`, `setShowHideAnimationEnabled(false)` and `show()`. I will keep the same guard and order, so the bar appears without animation and only when it is hidden. The apply activity likewise switches `g()` to `hide()`.

The remaining imports follow packages that are moving elsewhere. `ActivityCallback` now lives under callbacks, `BundleUtils` under compat, and the result launcher's contract becomes `PickContract`. The `a_2(this, 3)` callback wiring stays as it is. I probably still need to check that `PickContract` produces the result type that callback expects. I also need to check that no other screen still reads the old credits field.

A test should pin down several things. The CTA text should read "Unlimited" for -1 and for more negative values, and show a formatted number for 0 and for positive balances, matching the activity's value. A job whose attributes are keyed by id should yield the expected summary for each type. For a boolean group, check the newline-joined labels of the true members only. A string should count only under TUTORING, and a zero integer count should give an empty summary. When the action bar is hidden, it should be shown with the show/hide animation turned off.